The record-text parser in FeedItem, parseEntries, returns its pieces as attachment objects. That is misleading: those pieces are runs of plain text and marked names with an id and a kind, not attachments. The attachment name is also being taken over for the pictures of a forwarded record, so the two meanings now clash. I want the parser to return a small dedicated segment type whose field names say what each holds: the plain text, the marked name, its id or colour, and its kind. Parsing behaviour must not change.

Today parseEntries walks the string looking for "[|s|]". Any plain text before the next marker becomes its own entry, and the loop continues. If there are no more markers (indexOf returns -1), the rest of the string becomes a final entry and the method returns. Otherwise it reads a marked name, then a numeric id through Long.parseLong, then a kind, then trailing text, using the "[|m|]" and "[|e|]" markers. Every piece is built with new Attachment() and stored in fields called content, name and id. Those names describe a file attachment, not a text run. The forwarded-record picture list in Settings is also moving away from the attachment name, so reusing it here would only confuse things further.

I'm introducing a plain segment class with text, suffix, value and kind, defaulting to empty strings and zero. Plain text goes into suffix, both when it stands alone and when it trails a marked entry. The marked name goes into text, and the parsed id, or a colour, goes into value. I'm keeping the control flow and marker handling exactly as they are. A non-numeric id still throws NumberFormatException. A missing later marker still adds the entry with only the fields parsed so far. Null or empty input still returns null.

Code that reads the returned Vector probably casts each element to Attachment and reads content, name or id. I still need to find those callers and move them to the new type and field names. A test should check several cases. A marker-free string gives one segment with the whole text in suffix. A full marked entry fills text, value, kind and suffix. Leading plain text comes out as a separate segment. A bad id still throws.